The start screen scene is hard to read because of a few local variable names. The key and click handlers keep their result in a variable called `z`, which says nothing about its meaning. The progress-statistics code keeps a local total in `mTime`, whose `m` prefix is this class's convention for member fields, so it looks like object state. Please give these locals clear, accurate names so the intent is obvious and locals can't be mistaken for fields. Behaviour must stay exactly the same: the same keys handled, the same pages navigated, the same time text shown.

In this scene, `onKeyDown`, `backKey` and `onMenuItemClicked` each declare a boolean `z`, set it in a switch, and return it. In every case it answers one question: did this method consume the key or the click? `onKeyDown` starts it at true and overwrites it with whatever `onMenuItemClicked`, `backKey` or `sendKeyDown` returns. `backKey` starts it at false and sets it to true only for the pages it knows how to step back from. `onMenuItemClicked` starts it at true and drops it to false in the default branch. So `handled` fits all three, and I'll use that name in each method so they read alike.

The other name is `mTime`. Two places in the class add up `getTimeSpentOnLevel` for EASY, NORMAL and HARD and format the total as hours, minutes and seconds. The variable only lives inside its method, yet its `m` prefix matches fields such as `mAssetManager`. That is misleading, and it also raises the question of whether a real field called `mTime` exists somewhere in the class and is being shadowed. I'll check for one before renaming. If there is one, this rename also removes the shadowing, which is one more reason to do it. `timeSpent` describes the value and matches the getter it comes from.

The two time blocks are copies of each other, and the code seems to invite pulling them into a shared helper. I'm holding back on that here. This task is about naming, and keeping it to pure renames makes it easy to review and easy to see that nothing changed. Extracting a method is worth doing, but on its own. For now I'll rename both copies the same way so they stay identical and are simple to merge later.

Things to watch while renaming: every use of `z` must change, including the assignments inside the `KEYCODE_BUTTON_A` branch. That branch only calls `onMenuItemClicked` when `sendKeyDown` returns false, and that condition must stay as it is. In `backKey`, any page not covered by a case still falls through with false. The back key on `PAGE_START` is probably not handled here, so the activity can go on to its own back handling. That must not change. The new names must not collide with anything already in scope in those methods. The format string "%d:%02d:%02d" and the subtractions that produce the minute and second remainders stay exactly as they are, with only the variable name replaced.

Other files are being tidied the same way, so I'll keep names consistent where they overlap, such as `handled` for key-handler results. I'll also check that nothing outside this class relies on these names, which should be true since they are all method locals. The public signatures of `onKeyDown` and `onMenuItemClicked` stay the same, so callers need no changes.

Since the behaviour shouldn't change, the main check is that the project builds and the existing flows act as before. Worth confirming by hand or with a test: back from difficulty goes to the start page, back from level select goes to difficulty, back from credits, settings and progress goes to info, and back from info goes to start. An unknown menu ID should report not handled. For the time text, a known total, such as one hour, two minutes and three seconds split across the difficulties, should still show as "1:02:03" in both places that display it.